When a push notification arrives with no recognised tag and no click action, the fallback branch builds an intent from a null action, so tapping the notification does not open anything useful. Such notifications should open the home screen (UserHomeApp) instead. Separately, downloading a notification's large image leaves the HTTP connection and its input stream open, which wastes resources on every image push.

In the fallback branch of the notification builder, the code uses the payload's click action string directly as the intent action. When the payload carries no click action, `action` is null and the intent has no target. The resulting pending intent resolves to nothing when tapped. I want a null check: if an action exists, keep the current behaviour; otherwise point an explicit intent at UserHomeApp using the application context. I keep FLAG_ACTIVITY_CLEAR_TOP and the FLAG_ONE_SHOT pending intent so both paths behave the same. Remapping every untagged push to home would break payloads that rely on a custom action, so the fallback applies only when the action is missing.

The image fetch in the AsyncTask opens an HttpURLConnection, connects, and decodes straight from `getInputStream()`. It never closes the stream or disconnects. I wrap this in nested try/finally blocks: the stream is closed after decoding and the connection is disconnected in all cases. The existing catch blocks for MalformedURLException and the IOException that follows stay as they are. An exception thrown by `close()` will surface as an IOException there. That needs an import for InputStream.

Tests should check two things. An untagged payload with no click action should produce an intent targeting UserHomeApp. One with an action should still produce an intent carrying that action. For the image code, a check that the connection is disconnected after a failed read would pin down the cleanup.